ZworkTempWebView is an abstract class that is not a View and has only a Context constructor. It cannot be placed in a layout or used as a hybrid web view. It should be a real hybrid web view, constructible from code or XML with the usual parameters, and should still run the subclass's init() hook in every case.

Right now ZworkTempWebView stands alone. It has a single constructor taking a Context, which calls init(), and its doc comment says the context is not kept. It imports View but cannot be attached anywhere, so any subclass meant to show web content has no web view behind it. I will make it extend HybridWebView. That means forwarding each constructor shape the parent offers: Context alone, plus AttributeSet, plus defStyleAttr, plus an imports map, and plus a registerDefaultBridge flag. I am matching the parent's signatures rather than offering only the short form, because layout inflation needs the AttributeSet variants and callers passing imports or bridge options should not lose them. Once super(context) holds the context, the "not kept" remark is false and comes out of the comment.

Every constructor calls init() after super, so the hook runs no matter which path builds the view. The warning that a subclass's init() runs before that subclass's own fields are initialized still holds, so it stays in the comment. It is worth checking that HybridWebView's constructors do not chain through each other in a way that calls back into overridden methods. Existing subclasses probably need to add matching constructors if they are inflated from XML. A test should inflate a subclass from XML and build one through each constructor, checking that init() runs exactly once each time.